Several fragments and the main activity still cast the result of findViewById to the view type, for example (ImageView) or (ViewPager). These casts add noise and draw redundant-cast warnings. Remove them wherever the target type is already clear, and tidy similar leftover clutter, so the code reads cleanly while behaving exactly as it does now.

In OddsFragment the community-card array and imageViewEmoticono are filled by calls to getView().findViewById, each wrapped in an explicit (ImageView) cast. findViewById is probably generic, returning T extends View, as it is with a recent compile SDK. If so, the compiler infers ImageView from the array element type or the variable's declared type, and the casts do nothing. Dropping them keeps behaviour the same: if a view has the wrong type, the failure still surfaces as a ClassCastException, only from the implicit cast. Before relying on this I need to confirm that the project's compile SDK really provides the generic signature.

I make the same cleanup in MainActivity for the ViewPager and the TabLayout. In ShowdownWinnerFragment I give the snackbarConToast parameters descriptive names and make the toast parameter final, so the extra copy goes away. I also let the error listener assign sinConexion directly instead of through a temporary. None of this changes behaviour, so compiling cleanly and a quick manual run through each screen should be enough.